The popup touch dispatcher for the create-filter screen calls static helpers on CreateFilterActivity that do not exist. That screen's popup dismiss listeners are private instance properties. Tapping outside a popup's children should still dismiss the camera, cloud AI, event or group popup, and the dispatcher should build.

Each of the four popup listeners in CreateFilterActivity is a private val View.OnTouchListener. Each dismisses its own PopupWindow (popupWindow, popupWindowCloudEvent, popupWindowEvent, popupWindowForGroup) and returns true to consume the touch. The Java CreateFilterTouchListener switches on its type: 0 is camera, 1 is cloud AI, 2 is event, and anything else is group. It calls CreateFilterActivity.onCameraPopupTouch(activity, view, event) as though these were static methods taking the activity. They are private Kotlin properties, so those calls have nothing to bind to.

I'm dropping the private modifier on all four so Kotlin generates public getters. The dispatcher can then call activity.getOnCameraPopupTouch().onTouch(view, event) and likewise for the others. I could add a @JvmStatic companion helper for each, but these listeners read per-instance popup fields, so exposing the existing properties is simpler. The behaviour stays the same: dismiss if the popup is non-null, and always return true. A test should check that each type index dismisses only its matching popup, that an out-of-range type falls through to the group popup, and that the touch is consumed. Anything else that uses these listeners probably needs a look too.